The crash list screen is hard to read and maintain because it relies on opaque single-letter members such as databaseHelper.b and presenter.a. Readers cannot tell what these do. The code should use descriptive names so its intent is clear, and its behaviour should stay exactly the same.

In CrashListActivity, the loop over the cursor turns each row into a Crash through databaseHelper.b. Later the code casts presenter.a to CrashListActivity to look up the RecyclerView and build the CrashAdapter. Nothing about b or a says what they do, and the comment about the cast repeats the opaque name. The helper method converts a cursor row into a Crash, so I'm calling it toCrash. The presenter field holds the view's actions, so it becomes actions. CrashActivity makes the same calls, so the same renames land there, along with its CrashViewModel accessors. I also need to rename the declarations in the helper and presenter classes and update every other caller, or the build breaks.

This is a pure rename. The moveToFirst/moveToNext loop, the empty-result behaviour, the unconditional cursor.close() and the query order all stay as they are. The comment gets updated to name presenter.actions. A test should pin down that the list still fills in query order and that an empty table still leaves the list empty.